A TreeAttr (the drop-down tree settings: multiple selection, delimiter, father2son/son2father, Ajax loading) cannot be copied. A copied widget probably ends up sharing one settings object with its original, so changing the copy's tree settings changes the original too. Each copy should get its own independent settings.

Right now TreeAttr implements only XMLable and defines equals and hashCode. Anyone holding one can only hand the same reference on. Object.clone is protected, and calling it would throw CloneNotSupportedException because the class is not Cloneable. So any widget clone that includes its tree settings probably shares them, and a later setter on either side leaks into the other. I'll make TreeAttr Cloneable and expose a public clone that returns super.clone().

A shallow copy is enough. The fields I can see are a boolean and the delimiter String, and the others described in the class comment are flags and separator strings of the same kind, so nothing mutable gets shared. A copy constructor or a round-trip through XML would also work, but either is more code that has to be kept in step with every new field. I still need to check which clone paths in the editors should call this, instead of copying the reference. A test should check three things: the clone equals the original, it is a different instance, and toggling multipleSelection or changing the delimiter on the clone leaves the original unchanged.